The followed-circles list adapter and several other user-module adapters depend on an AdapterExtension interface whose import comes from different packages in different files. They should use BaseQuickAdapter's own load-more support instead, so paginated lists load consistently and every adapter compiles against one stable source.

MyFollowedCirclesAdapter extends BaseQuickAdapter and implements AdapterExtension, imported from a package called module. Other adapters in the user module import an interface of the same name from adapter, extension or adaptermodule. It is unclear which of these packages is the real one, and having several sources for the same contract is fragile. What these adapters need is the library's load-more behaviour. BaseQuickAdapter provides that when the adapter implements LoadMoreModule from com.chad.library.adapter.base.module, so I will implement that interface directly and drop the local indirection.

The class body stays as it is. Only the import and the implements clause change here, and the same swap goes into the Java and Kotlin adapters alongside it that implement AdapterExtension, while ChannelsAdapter instead swaps Res.LayoutRes for R.layout. Any callers that reach loadMoreModule through the old interface probably still compile, but that needs a check. A test should confirm that the followed-circles list still triggers load-more at the end and shows the loading state.